When a user edits the forecast parameters and goes back to the forecast page, starting a forecast still runs with the parameters that were loaded when the page opened, unless the page is reloaded first. The new parameters should be used. There is a second problem: the nature plan's score detail does not count repeats against the last draw the way the plan's score does. The "repeat last" figure should agree with the score.

The forecast test today works around the first problem. After leaving the parameters page, it clicks the title's right button and waits for the page to reload, and only then presses the dynamic start button. The activity keeps the `forecastParams` it read when it loaded and passes that field to `startForecast`. Anything saved on the parameters page in the meantime is ignored. I'll reread `ForecastParams.getCurrentForecastParams()` at the moment the forecast starts and drop the reload step from the test, so the test shows that the fresh parameters are used. The check on the run's type and generation then proves it.

The repeat mismatch probably comes from `Association.latestChromosome` being static. Every Association that gets built overwrites it, so a population built from the history can end up comparing against the wrong "last draw". Making the field per-instance keeps each association's latest chromosome separate.

In the test I'll rebuild the nature plan's ball string from `tbl_plans_forecast_detail`. Reds come first and are comma-separated, then a `#` before the blues. While doing that I count the reds that are in 3, 11, 19, 21, 32, the 15036 draw. I'll assert that the stored score equals `LotteryUtils.computePlanScore` on that string. Then I open the nature container's score detail and check that the repeat-last basis row shows that count with two decimals.